Some response classes are being moved out of the old com.norverio.esolar.api_json.Response package into com.norverio.esolar.api.response. This interface still imports several of them from the old package, so it no longer compiles. Point it at the moved classes so the build works again.

This interface in com.norverio.esolar.api_json imports its response types from com.norverio.esolar.api_json.Response. Six of them now live in com.norverio.esolar.api.response: GetDeviceBrandResponse, GetPrepareWechatPayResponse, OpOrderListResponse, OpOrderResponse, Register4CResponse and WaitForConfirmedResponse. GetOrderDetailReceiveResponse and GetOrderUserInfoResponse still sit in the old package, so those two imports stay as they are. I only change the import lines and leave the method signatures alone. A wildcard import would hide which classes live where, and that split is easy to get wrong, so I keep explicit imports.

Sibling interfaces, Impview callbacks and the viewmodels need the same kind of edit. Some classes, such as GetGridParaResponse, go to com.norverio.connection.net.response instead, so I have to check each class's destination rather than assume one target package. There is no behaviour to test. The real check is that the whole module compiles and has no leftover imports pointing at the old package for moved classes.